In the workout and rest screens, resuming a countdown starts a new timer without stopping the one already running. If resume is pressed without a pause first, or pressed twice, two timers drive the same progress bar and text. Resuming should leave exactly one countdown running.

Right now MainActivity23 creates its first CountDownTimer as an anonymous object and keeps no reference to it. The resume handler builds another timer from timeRemaining, also anonymous. The only thing that stops an older timer is the isPaused and isCanceled flags, which it checks on its next tick before calling cancel() on itself. That works only if pause was pressed before resume. A second resume, or a resume while the timer is still running, leaves two live timers ticking every 100 ms over the same views. When timeRemaining is still 0, the new timer also finishes at once. That early finish is not something I am fixing here.

I will keep the current timer in a countDownTimer field. Both the initial start and the resume will assign to it, and resume will call cancel() on the previous one when it is not null. I considered adding more flag checks instead, but they would still let an old timer run until its next tick. Cancelling directly stops it immediately and also stops its onFinish. The same pattern applies across the other activities and Pause screens. A test should check that pressing resume twice leaves only one timer updating the views, and that only one onFinish runs.